The shared counter every fragment bumps before each API call is named `pageIndex`, but it has nothing to do with paging. It is a per-request sequence number. In list screens it sits right next to real paging values (`fetchCount`, `pageSize`, `start`, `amount`), which misleads readers. It should carry a name that says what it counts.

Today each fragment pre-increments `pageIndex` and passes it to `ApiClient` next to a reply code (5, 26, 50 and so on). That includes deletes, uploads, logout and QR binding, none of which page anything. In `loadList` the actual paging comes from `fetchCount` and `pageSize`, so a `pageIndex` argument beside them invites someone to "fix" it into a page number and break request tagging. The field is probably declared in the common base that `CommonFragment` and `BaseScanFragment` share, though that still needs a look.

I'll rename it to `requestCount` everywhere rather than add a comment explaining the bad name or wrap the increment in a helper. A comment doesn't stop misuse at call sites. A helper would touch every call's shape for no behavioural gain, while a rename keeps each `++` exactly where it is. The `loadList` javadoc and the `NoticeListFragment` comment mention the name, so they change too. Behaviour must stay identical: the same value per call, in the same order. A clean compile with no leftover `pageIndex` reference is the main check. A test could assert that the counter increments once per request.